The activities cast every findViewById result to the view's concrete type, for example (EditText) findViewById(...). The compileSdk has a generic findViewById, so these casts are redundant noise that lint flags. They should go across the screens, with no change in behaviour.

In ResetPasswordActivity's onCreate, codeField, passwordField and confirmField are each assigned from findViewById with an explicit (EditText) cast. The casts are only there because findViewById used to return a plain View. With the generic signature, the target type is inferred from the field declaration, so the cast adds nothing. It also hides the case where the field type and layout disagree behind a cast that looks deliberate. Dropping it keeps the same runtime check, because the generic method still casts to the inferred type. A mismatched layout fails the same way it does now.

I'm doing this in every activity rather than one file: Login, ForgotPassword, Search, Coupons, SignUp, and others. This includes View.findViewById calls on inflated layouts and view holders, which are generic too. Nothing functional changes, so no new test is needed. The existing screen tests should still pass, and I should confirm the build still compiles.